The local variable names in the order scrip settings dialog are misleading. The scrip suggestion adapter is named as if it held accounts. The market spinner's list and adapter are named as if they held order types. The value read from the market spinner's selection callback has a getter-style name. Anyone maintaining this dialog has to work out what these variables really hold. The names should describe their contents: scrips, markets, the selected market. Behaviour must stay exactly the same.

In the scrip autofill method, the adapter built from scripSet and attached to txtScrip is called dataAdapterAccount. That is probably left over from similar account code. The market spinner's item-selected listener reads the chosen item into getMarket and passes it to setScripAutoFill. The list filled from Logs.marketScrip.keySet() is listOrderType, and its adapter is dataAdapterOrderType. That adapter is attached to spinnerMarket and used to find the position of market for setSelection. None of these names matches what the code actually holds, and that is the whole problem.

I will rename them in place. dataAdapterAccount becomes dataAdapterScrip. getMarket becomes selectedMarket. listOrderType becomes listMarket. dataAdapterOrderType becomes dataAdapterMarket. I am keeping the change to local renames only. I could also extract a helper for the repeated adapter setup, but that would mix a structural change into what should be purely a clarity fix. The existing comments stay as they are, because they are still accurate. That includes the notes that the listener also runs for the initial selection and that getPosition returns -1 when market is not a key.

Every renamed name is a local variable, so it has no reach outside its method. Nothing else in the project needs to change. I need to update every use inside each method: the setScripAutoFill call, the adapter constructor, the setAdapter calls, setDropDownViewResource, and the getPosition call. If one is missed, compilation fails rather than behaviour changing. No new test is needed. Any existing check that the spinner lists the market keys and that choosing a market refills the scrip suggestions should still pass unchanged.